On the plate input screen, a failed car-info request or a reply that cannot be parsed ends silently, so the user gets no feedback. That failure should be reported the way other screens report network failures. Separately, the soft keyboard does not come up when it should for the last plate character field.

Right now the car-info request in PlateInputActivity has an empty onFailure, and when the JSON in onResponse fails to parse, the JSONException is only printed. Either way the user sees nothing and is left waiting. BaseActivity already offers netFailed, and the other screens in this round call it on these same paths, so I'll call netFailed(PlateInputActivity.this) in both places. Writing a separate toast here would make this screen report failures differently from the rest. One thing I still need to check is whether netFailed posts to the UI thread itself, since OkHttp runs these callbacks on a background thread.

The keyboard problem is a flipped condition. The code calls showSoftInput on tv_09 only when imm.isActive(tv_09) is already true, which is backwards. It should force the keyboard when the view is not active. A manual check should cover three things: the keyboard appears after typing into the final field, a network failure shows the failure notice, and a malformed reply shows it too.